StartActivity carries leftover clutter. The gallery-picker callback has a constructor that does nothing. It copies the outer activity into a local variable before starting the chooser. onDestroy also aliases the dialog field before checking it. This makes the code harder to read. The cleanup should remove the noise without changing when the chooser opens or when the dialog is dismissed.

ImagePicker is an inner class whose only constructor is empty and package-private. The compiler's default constructor gives the same access, so I can drop it. In onDone, the chooser call goes through a local startActivity set to StartActivity.this. An inner class can call startActivityForResult and getResources on the enclosing instance directly, because ImagePicker declares no members with those names. The request code stays 1 and the resolveActivity guard stays as it is. In onDestroy, shownDialog is a copy of this.dialog that is only read twice before dismiss is called on the field anyway. Checking this.dialog directly keeps the same null and isShowing test. Everything runs on the main thread here, so the alias buys nothing.

This is the same kind of tidying going on elsewhere, such as empty constructors and redundant casts. Nothing else needs changing. A test should still confirm two things: picking an image delivers a result under request code 1, and destroying the activity with a showing dialog dismisses it without a crash when dialog is null.